When an effect preset lists an effect name that is not recognised, a warning is logged, but every effect after it in the list is silently dropped as well. Only the bad entry should be skipped, and the rest should still load.

Right now the loop over `effects` translates each name with `PotionEffectTranslator.get`. On a null result it logs `warning.invalid_effect` and then does a `break`, which ends the whole loop. So a single typo early in the list throws away every valid effect after it. The null check also comes before the amplifier, duration and chance lists are read for that index. That placement matters, because those "latest" values carry forward to later entries when their lists are shorter.

I'll turn the `break` into a `continue` and move the check below the amplifier, duration and chance updates. With that order, the per-index values are still consumed for the bad entry, and later effects keep the same alignment and fallbacks they would have had. A test should configure an invalid name between two valid ones. It should check that one warning is logged and that the two valid effects are stored, each with its own amplifier, duration and chance.